The like list of a moment shows the like's time as the raw server string, not the short form users see elsewhere. A like should show a time of day, or a month and day when it is not from today. The screen test should also check that the like's time appears in that form.

Today StateLikeAdapter writes item.addTime straight into the like_time view, so the row shows whatever string the server sends. Other screens probably format times through the shared formatTime helper in statedetail's TimeFormat, which gives a time of day for today and a month-day otherwise. I want the adapter to pass item.showAddTime through formatTime rather than add a second formatter. I still need to check that showAddTime is the value formatTime expects.

The test in StateLikeListActivityTest already lays out the list and checks the nickname and toolbar title. I will add a check on the like_time text of the first row. Robolectric's framework clock is not today's date, so I cannot rely on either branch of the formatter. The assertion should accept both shapes: two digits, a colon or dash, then two digits. I will pass the actual text as the failure message so a mismatch is easy to read. The class comment also needs to say the time is listed.